The statistics options dialog misbehaves in two ways. Images that depend on the config image path can fail to load, because the UI is built before that path is known. Pressing Enter on a button closes the dialog as if the first button were chosen, instead of running the focused button's own action. Both should follow the button and configuration the user actually has.

Right now the constructor calls init() straight after pack(). Only after that does it turn on XMLTool import/export and compute path from the class path plus "/config/images/", normalising the slashes with TextUtil.replaceStr1. So any part of init() that reads path, and probably message too, sees a value that is not yet set. I'll set message to an empty string and move init() to the end, after path is ready, rather than computing the path inside init(). That keeps the setup order clear. Whether init() depends on pack() having run still needs a look.

The Enter key listener hardcodes buttonId = 1 and disposes the dialog no matter which button has focus. I'll make it call doClick() on the event source cast to JButton, so each button's existing ActionListener decides the buttonId and whether to dispose. That cast is only valid if the listener is attached to JButtons, which I need to confirm. A test should check that Enter on each button gives the same buttonId as clicking it, and that image paths resolve when the dialog opens.